On a born baby's month pages in the week-details screen, the milestones section should list the milestones from that page's month. Today the milestone lookup always uses the window starting at the baby's birth date, so every month page is checked against the first month. A milestone from a later month never appears on its own page. Each month page should show its own month's milestones and hide the rest, so parents see the right history as they page through.

In WeekDetailsActivity, the baby-month branch builds calendar_from from the birth date and zeroes the time. It then copies that into calendar_to and adds 30 days, ending at 23:59:59. Nothing in that window depends on mIntCurrentDisplayIndex, so every baby month page queries the same first-month range. My fix is to shift calendar_from forward by mIntCurrentDisplayIndex minus PREGNANCY_WEEKS months before calendar_to copies it. Then both ends follow the page being shown. I am offsetting the existing start rather than rebuilding the range some other way, because calendar_to already derives from calendar_from. Moving the start is enough, and the 30-day span and end-of-day time stay as they are. I also update the comment to say the window covers this page's month.

The existing test, babyMonthsAndMilestones, places its milestone five days after birth. That suits the old behaviour and says nothing about the page's own month. I move the milestone to 65 days after birth, which puts it in the baby's third month. The test should pin down three things. The "3 months" page the app opens on shows "First smile". Tapping left to "2 months" leaves tableLayout_milestones GONE. Tapping right twice to "4 months" also leaves it GONE. Together these show the window moves with the page instead of staying at birth.